Publishing a group post with photos misbehaves in several ways. If the upload request fails, it is retried over and over with no limit, and the user never learns anything went wrong. If a picture fails to write to disk, it still goes into the post as though it were fine. Taking a photo with the camera and then cropping it breaks on newer Android versions. A failed read of the cropped image, or a missing popup, can lead to a crash. The aim is for failures to stop cleanly and be reported, and for camera cropping to work on current devices.

Today the upload's onFailure cancels every call on the client, evicts the connection pool, and then enqueues the same request again with the same callback. Nothing caps that, so a server that is down or a network that is gone puts the app into an endless retry loop and the user gets no feedback. I'll keep the cancel and evict, since they clear out broken state, and drop the re-enqueue in favour of a "发布失败" toast posted through runOnUiThread, because the callback does not run on the main thread. A bounded retry count is possible too, but a plain report is simpler and lets the user decide whether to try again.

The helper that writes a bitmap to a File catches the exception and still returns the file, so callers get a path to a missing or partial image. Returning null from the catch lets the caller skip the picture. I still need to check that every caller really handles null, and the comment in the helper suggests it does. In the camera branch of onActivityResult, Uri.fromFile yields a file:// URI, which API 24 and later refuse to hand to another app. From SDK 24 on I'll use FileProvider.getUriForFile with the authority "com.cydevia.app.pho.ui.fileprovider", and keep fromFile for older devices. That authority has to match the provider declared in the manifest and its paths config, so that needs a look. startPhotoZoom also has to add FLAG_GRANT_READ_URI_PERMISSION, or the crop app can't read the content URI.

Two smaller guards. mpopupWindow may be null on this path, so I'll check it before calling dismiss. If decoding the crop output throws FileNotFoundException, photo stays null, so I'll return early rather than carry on with it. Tests should confirm that a failed request shows the toast once and issues no new call, that a failed write yields null and no attachment, and that camera cropping succeeds on API 24 and later.